The set-goal flow test for a saved pet checks only the happy path and the computed recommendations. It never checks that Next is refused, with a toast, when no pet goal or goal type has been picked. It also never covers a user changing the water goal by tapping the ring on the water chart and saving. As a result, a regression in either the validation messages or the path from the ring adjustment to the stored goal would go unnoticed. The test should fail if either breaks, and should show that a goal set on the ring is what the pet gets back later.

Today the flow test saves a pet (Beagle, 12.5 kg), opens SetGoalActivity, picks female_img_goal and then modrate_img, and asserts the overview charts: 70 cal steps, 237 cal meal, 132 ml water. It then goes to HomeActivity, reopens the goals screen, and asserts the same three values again. That final check only shows that the recommendation is recomputed the same way. It proves nothing about user edits being persisted. The validation in front of each Next press is also untested.

For the validation, I press next_btn before any selection on the first screen and expect the toast "Please Select Pet Goals". On the second screen I press it before picking an intensity and expect "Please Select Your Goals Type". ShadowToast.getTextOfLatestToast is enough for both, because each check happens right after its click. The later successful Next presses don't show a toast, probably, so reading the latest toast stays unambiguous.

For the ring, I click the activity_water_intake chart on the overview to open the editor. I look up incidentSpinner through current(goals) because the editor is probably a new fragment. Then I dispatch a real ACTION_DOWN and ACTION_UP at 5 px in from the right edge, at half the height. I use a touch rather than calling a setter because the point is to pin the touch-to-value mapping end to end. A point that close to the right edge at mid-height should land at about a quarter turn. The expected result is 500 ml, a quarter of 2000 ml. I keep the 5 px inset so the touch stays inside the view after layout. This needs the ring to have been measured with a non-zero width, and Robolectric's setup() should handle that. Saving goes through the activity's options menu, shadowOf(goals).clickMenuItem(R.id.save), followed by an idle so the fragment pop and any store write can settle.

Before saving, the first overview assertions stay at 132 ml. That confirms the recommended values before the edit. After the round trip through HomeActivity, the steps and meal charts on the reopened screen must still read 70 cal and 237 cal. The water chart must now read 500 ml instead of 132 ml, which proves the tapped value was stored and is preferred over the recomputed recommendation. I also need MotionEvent and ShadowToast imports, and the class comment should mention the water goal set on the ring.